When the wrong-question book holds only seven questions, paging to the last one makes the wrong-question screen fail instead of showing question 7 of 7. Short books are common, so every page of the book should open, whatever its size.

In WrongQuestionActivity the page listener loads more pages once currentPage equals PAGER_NUM + 1 - 5. PAGER_NUM starts at 10, so that check fires at position 6, the last page of a seven-question book. It then calls RandomQuestion.wrongQuestion.get(a) for a from 11 up to PAGER_NUM + 10 with no size check, which throws on a short list. PAGER_NUM is also static and keeps its raised value after the activity finishes, so a later instance would start from that value rather than 10. I will skip indices past the end of the list instead of capping the loop, which keeps the existing paging arithmetic. I will reset PAGER_NUM to 10 in onCreate and set total from the list size there.

The test should add seven wrong answers through random practice and open the wrong book. It should check that there are seven pages, then move the ViewPager to item 6 and idle the main looper. Finally it should assert that currentQuestion reads "7", which pins down that the page-6 load no longer throws.